The boolean passed when the event popup closes has an unclear meaning. In SSGamePatcher it is just "val", and the Unity bridge implementation calls it "wasShown", which suggests a different meaning. Integrators need to know that the flag means whether any event in the popup was clicked. The names should say that consistently across the callback chain.

Today SSGamePatcher takes a boolean named "val" in three places: the SSGamePatcherUnityHandler interface method onUnityEventPopupClosed, the static onUnityEventPopupClosed that forwards it to mUnityHandler when the handler is non-null, and the native onEventPopupClosed declaration. The SSUnityGamePatcher implementation names the same parameter "wasShown" and turns it into "1" or "0" for the onSSPatcherEventPopupClosed Unity callback. The flag actually reports whether any event was clicked, so "wasShown" misleads, and "val" says nothing at all. I am renaming all of these to anyEventClicked.

Renaming is enough, and I am not changing a signature or adding a new method. Java parameter names do not affect method descriptors. The native binding and the Unity string call are therefore unaffected, and the null check and the "1"/"0" mapping stay as they are. No behaviour changes, so there is no new test to pin down beyond the project still compiling. I should probably still check the native side and the Unity C# receiver for a similarly stale parameter name or comment.